The broadcast-source and prepared-program sorting in this comparator still uses the generic events types. Those types no longer match what the PriveVia pipeline actually hands to the sort. The comparator should work on the PriveVia versions of these objects, like the rest of the PriveVia sorting code. Otherwise source ranking and program ordering break or fail to build for PriveVia lists.

This comparator switches on a case index. Case 11 orders prepared programs by their program's startEpochMillis. Case 10 orders broadcast sources by sourceRank, treating a null rank as Integer.MAX_VALUE so unranked sources sort last and tie with any source ranked MAX_VALUE. Both cases currently cast to the events-package BroadcastSource and PreparedProgram. The sibling SortOrder comparator already moves its displayName, streamId and sportsOwned tiebreaks to PriveViaBroadcastSource. The collections reaching this comparator probably hold the PriveVia types now, so the old casts would fail at runtime or not compile. I'll switch the imports and the four casts to PriveViaBroadcastSource and PriveViaPreparedProgram from app.privevia, and keep the comparison logic exactly as it is.

I'm not adding an adapter or converting back to the events types, because other sort paths already work directly on the PriveVia classes. I need to confirm that PriveViaPreparedProgram exposes program.startEpochMillis and that PriveViaBroadcastSource has a nullable Integer sourceRank. I also need to check that no remaining caller passes the old types into these cases. Tests should pin down that a null sourceRank sorts after ranked sources and ties with MAX_VALUE, and that programs order by start time ascending.